The skill achievement list can keep asking for more pages when there are none left. After an empty first page, or an empty later page, the stored page size still holds the old count. Paging should stop whenever the last page came back empty.

Right now listSize is only written when a page has rows. Load-more, per the field's comment, continues only while listSize equals pageNum. So if a query for another month or region returns an empty first page after a full 20-row page, the stale 20 remains, and load-more still fires. The same happens when a later page comes back empty after a full one, for example 40 rows split as 20 and 20. The fix is to set listSize to 0 in the empty-first-page branch and in the empty-later-page branch, and to update the comment to say "last page" instead of "last non-empty page".

I could reset listSize before every request, but the failure path rolls page back with page-- and should stay retryable. So I only write 0 when the response succeeded but held no rows. The sibling activities get the same treatment. A test should cover two cases. First, 40 rows: after the empty third page, no fourth request. Second, a refresh after a full page that returns empty: load-more must not request again.